MessageFragment attaches its private chat list through an unclear helper, FragmentTransactions.beginTransaction, and calls single-letter methods e and h(true) on the result. Nobody can tell what the code does. It should use the standard AndroidX fragment transaction API, so the code is readable and maintainable, and the behaviour stays the same.

Today initiate() builds a transaction with FragmentTransactions.beginTransaction, passing childFragmentManager twice. It then calls e(root id, PrivateChatListFragment(), null) and h(true). Judging from the argument shapes, e takes a container id, a fragment and a tag, and h(true) finishes the transaction. My reading is that this is a replace into the container, then a commit that allows state loss. The same pattern appears in BaseNimMvpActivity.switchContent, where FragmentHelper.beginTransaction, e and h(true) are being swapped for beginTransaction, replace and commitAllowingStateLoss. So I'm applying the same mapping here for consistency rather than choosing commit() or commitNow(), which could behave differently if this runs after state is saved.

With that, the FragmentTransactions import goes away. The root view is still the target container, so the child list keeps filling the whole message screen. A test should check that after initiate() a PrivateChatListFragment is attached in the root container's id. I still need to look at whether other callers of FragmentTransactions remain.